The loading indicator ignores the modifier its caller passes in: it always draws with the default modifier, so padding, alignment or test tags given by screens never take effect. Whether it skips redrawing also ignores the modifier, so a new modifier may never be drawn. It should use the caller's modifier, fall back to the default only when none is given, and redraw when the modifier changes.

Right now `LoadingIndicator` unconditionally assigns `Modifier.Companion` to `modifier` in the drawing branch, so whatever the caller passed is thrown away before the size of 40 is applied and handed to `X4_2.a`. The skip check is `((changed | 6) & 3) == 2`. Bit 1 is always forced on, so only bit 0 of `changed` decides, and the modifier plays no part in whether the composer skips. The restart lambda is also built from the overwritten value whenever the drawing branch runs, so every recomposition keeps drawing with the default. That explains both symptoms: the modifier is discarded, and a changed modifier cannot force a redraw.

I'll follow the usual dirty-flag approach instead of just deleting the reassignment. I start `dirty` from `changed`. When `changed & 6` is zero, meaning the caller gives no state for the modifier, I ask `restartComposer.changed(modifier)` and OR in 4 if it changed or 2 if not. Then I skip only when `(dirty & 3) == 2` and the composer is skipping. The default becomes a null check, so it applies only when no modifier arrives. `LoadingIndicatorLambda` still receives `modifier` and the original `changed`. That is the caller's modifier when one is given, and the default otherwise. Tests should check that a caller's modifier reaches the drawn surface along with the 40 size, that null falls back to the default, that swapping modifiers triggers a redraw, and that an unchanged modifier still lets it skip.